Several Robolectric test classes (export, share, history, rally) each build the same things by hand. They construct a stored walk field by field, open HistoryActivity, long-press the first row and click a dialog item, and cast the measure service out of onBind. The copies have drifted. In the export test the stored walk claims a 45:59 time span but its start and end times are an hour apart, and its points carry no altitude. I want these tests to share one way to make a training and drive the history screen, so they read as user steps and agree on their data.

Today ExportTrainingTest has its own storeTraining. It fills a TrainingData by hand with a start time one hour ago, an end time of now, and a time span of 45 minutes 59 seconds, so the stored record contradicts itself. It then generates points in a loop with latitude and longitude but no altitude, and marks the first 100 as walk and the rest as run. It also has private history() and longPressMenu helpers. These go through Robolectric.buildActivity, find android.R.id.list, call the long-click listener on child 0, idle the looper and click the latest AlertDialog item. ShareTrainingTest and HistoryTest repeat nearly the same code, and RallyRun carries its own copies. Each suite also gets the measure service by casting Host.start().onBind(new Intent()).

The cause is plain duplication. Nothing forces the suites to describe a training the same way, so one file's walk differs from another's, and any change to how the history menu opens has to be made in four places. I'll move the user-level steps into a static-import helper class next to Host in the examples package. Opening an activity, idling, opening the history row menu and choosing an item, choosing from a list dialog, and pressing a dialog button all go there. Building a stored training and binding the measure service go onto Host itself.

I could keep each suite's private helpers and just fix the export test's inconsistent times. That leaves the drift in place, and HistoryTest already has its own dialog(), pick and ok helpers that differ from the others. One shared vocabulary is the smaller thing to maintain. Pushing the training builder into Host also means the share test and the export test describe "a 45:59 walk from Kyoto to Osaka that ended now" with the same call: start at now minus 2759000 ms, duration 2759000, 4321 steps, 3500 m. The only per-test extras are the places and calories.

The shared builder's points are not the ones the export test invented, so several expectations have to follow it. The CSV line now carries each point's real altitude, read from getAltitude(), instead of a literal 0.0. The walk and run segments in the Fusion Tables rows split at point 150 of 250 rather than 100. With a three-point training, the expired-token case now expects four rows instead of three, which probably means the builder gives even a tiny training both a walk and a run segment. I need to check the builder's type assignment before trusting those numbers rather than just editing them to pass.

One edge case is looper idling. The docs scenario used to idle the main looper explicitly after the long-press before polling the first queued upload task. The shared menu helper should idle after clicking, so that extra idle can go. But the test relies on the upload task being queued by then, so I'll confirm the helper idles after the item click and not only before. The imports for ArrayList, Intent, ListView, AlertDialog, ShadowDialog and Robolectric become unused in this file. The other suites drop their Date, dialog and looper imports the same way, and RallyRun loses its newPhone setup in favour of the shared class.

The tests should pin down that a stored training round-trips through every export path with consistent data. Calendar, Docs CSV with altitude, and Fusion Tables with START, walk, run and FINISH rows must use the exact coordinate ranges. They should also pin down that choosing history menu items 0 to 2 still queues uploads 2, 4 and 6, and that the expired-token and missing-account failures still show the same toasts.